The FASTQ converter tests read their inputs from a bare "testdata" folder and write generated files (the Illumina and new-format FASTQ outputs) into that same folder. That mixes output with checked-in data and breaks when test data lives under the standard Maven resources location. Tests should read fixtures from src/test/resources/testdata, write their output under target/, and compile against the current FASTQ sequence API.

Right now FastqVariantsConverterTest builds three paths from "testdata" plus File.separator: the gzipped input sequences_1.fq.gz, and the two files it writes during the round trip, illumina_sequences_1.fq and new_sequences_1.fq. Because those outputs land beside the fixtures, each run leaves generated files in the source-controlled data folder. The data has also moved to src/test/resources/testdata, so the relative "testdata" path only resolves if the working directory happens to hold such a folder. I'll point the gz input at src/test/resources/testdata. The two outputs go into GlobalTestConstants.OUTPUT_FOLDER, which creates its directory under target/ on first use, so the writer never hits a missing folder. The sibling converter tests use the same split, so the suite stays consistent.

The comparison loop also calls getQualityAccession on both sequences. FastqSequence now names that accessor getQualityHeader, so I'll switch to it or the test won't compile. The assertion still checks that the quality header line survives the conversion unchanged. Running the test should show that the round trip writes into target/test-output and that accession, sequence, quality header and quality string all match entry by entry. No stale files may appear under testdata. I should also look for any other callers of the old accessor.